The cart view holder binding for the shop cart's second-level adapter looks up its views through `R.ViewIds`, which does not match the standard Android generated resource class for view ids. The binding should resolve the title, arrow image, checkbox and nested recycler view by their regular ids so that it compiles and binds correctly.

Right now the constructor of `ShopCartTwoAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.tv_title`, `R.ViewIds.jinru`, `R.ViewIds.checkBox` and `R.ViewIds.recy_item_cart`. Android's generated `R` class exposes view ids under the nested `id` class, so these references probably fail to resolve. The fix is to point each lookup at `R.id` with the same id names. The field names, description strings and expected classes (`TextView`, `ImageView`, `CheckBox`, `MyRecycleView`) stay the same. I am not adding an alias class or remapping ids, because the other adapter bindings also use `R.ViewIds` today and should move to the same `R.id` pattern, consistent with this one.

The same replacement is needed in the sibling bindings (`ShopTuijianAdapter`, `NianhuoAdapter`, `HomeProductAdapter`, `ShopCartItemAdapter`, `OrderAdapter` and others), and I should search for any remaining `R.ViewIds` uses. I still need to confirm that the layout this holder inflates defines all four ids with matching view types. If it does not, the required lookup throws as soon as the holder is created. A test should inflate that item layout and check that all four fields bind without an exception.